When the bill download request comes back with no usable URL (nothing parsed, no data, or an empty list), the progress indicator stays on screen forever, and an empty list crashes the screen. It should fail quietly and close the indicator.

Right now `download` calls `showProgress()`, and the only path that closes the indicator is the `DownLoadUtil` listener. In `onSuccess`, if `parseJsonWithGson` returns null or `getData()` is null, nothing starts, so the spinner never goes away. The doc comment even states this behaviour. When the data list is empty, `get(0)` throws before any download begins. So two defects share one cause: the branch where nothing can be downloaded has no cleanup.

I'll add an isEmpty check to the existing guard and give it an else branch that calls `dismissProgress()`. That covers all three "nothing usable" cases in one place. I'll also update the method comment and the inline note about the empty-list throw. The listener's own dismissal stays as it is. A test should feed null parse output, null data, and an empty list, and check each time that the indicator closes and nothing throws.